The generated view-binding classes route their clicks through a listener class from a separate `binding` package instead of ButterKnife's own debouncing click listener, which the rest of the ButterKnife support code expects. Every screen, dialog and helper that binds a click has this dependency, including the credit score screen with its five clickable views. I want all of these bindings to use ButterKnife's standard debounced listener. That way rapid repeated taps are handled the same way everywhere, and the binding code depends only on ButterKnife. The clicks must keep reaching the same target methods.

Right now CreditScoreActivity_ViewBinding looks up cs_tv_record, cs_iv_back, cs_rela_from_punishment, cs_rela_from and lin_score_title with Utils.findOptionalViewAsType. It keeps each one in its own field, such as csTvRecordView or csIvBackView, probably so unbind can detach the listener later. Each view gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The same pattern repeats across the other binding classes: WebFragment, BankCardActivity, VLDDetailActivity, the dialogs, ParkingUiHelper and H5CouponsDetailActivity. Each one imports binding.ViewClickListener in addition to the butterknife.internal imports it already uses.

The need is consistency. These classes are ButterKnife bindings and already lean on butterknife.internal.Utils. Pulling their click base class from an unrelated package is unclear and adds a second dependency for the same job. ButterKnife's DebouncingOnClickListener has an abstract doClick(View) with the same shape as the one being overridden today. So the least invasive fix is to swap the supertype and the import and leave each anonymous body exactly as it is. I could instead rework ViewClickListener or have it wrap the library class. But that keeps the stray package alive and keeps the same indirection in every file, so I prefer switching straight to the library type. The import goes beside butterknife.internal.Utils, and the old `binding` import and its blank-line block go away.

Behaviour changes a little. The ButterKnife listener probably suppresses further clicks until the next frame, and that gate is probably shared across all its instances. So two taps in one frame, even on two different bound views, would fire only once. For back buttons and dialog actions that is the intended guard, not a regression. The forwarding targets stay the same. Most bindings pass the view along, but RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog call the no-argument onViewClicked. The other binding classes not yet touched need the same swap. Any class that still references binding.ViewClickListener needs a look before that class can be dropped.

A test should check that a performClick on each of the five credit score views reaches onViewClicked with that same view. It should check that two back-to-back performClick calls on one view give a single invocation. And it should confirm that unbind still removes the listeners so later clicks reach nothing.